The Home handler classes copy the activity property into a local variable at the top of each method. Every branch then re-declares a variable with the same name, which shadows the property. This is noise and risks confusion. Each branch should use the class's activity property directly, with behaviour unchanged.

In HomeResultHandler.onActivityResult, the method first copies the activity property into a local homeActivity. Each when branch (0, 1 and else) then declares a local activity equal to homeActivity. That local shadows the constructor property of the same name, so every branch refers to exactly the object it would have reached anyway. The copy chain adds nothing, and it triggers shadowing warnings. The sibling classes (HomeSetupAction, HomeActionHandler, HomeDualCallback, HomeDialogRunnable) follow the same pattern, so I am cleaning them up together. In HomeDialogRunnable the locals are named componentActivity, componentActivity2 and so on, so those references also have to be renamed to activity.

I am dropping both the outer local and the per-branch locals rather than keeping one alias. The property is a val, so reading it directly is equivalent and cannot change mid-method. Bodies that already say activity compile unchanged. Nothing behavioural changes: the language-code branch, the URI permission branch and the camera-permission check all behave the same. Existing tests, or a simple compile plus a check of each actionIndex path, should confirm identical results.